When serializing a runtime activity set's data context fails, the previously stored blob is overwritten with null, so persisted state is lost even though only a log entry records the problem. Also, if building an activity container throws partway through, callers can receive a half-initialized container and go on to activate a step with it. Failures should leave stored data intact and stop step activation cleanly.

Right now the persist path catches any serialization exception, logs it, and then unconditionally calls setBlobDataContext with whatever blobDataContext holds — null after a failure. That wipes the last good snapshot. I'd rather only write the blob when it is non-null, so a failed serialization leaves the earlier value in place; the rest of the persist path, such as setting the station key, carries on as before. The comment needs updating to match. An alternative would be to rethrow, but the surrounding code deliberately logs and continues, so keeping the old blob fits better.

In getActivityContainer, the catch block logs but returns ret as-is, which may be partly set up and, per the doc comment, uncached. Clearing ret to null in the catch gives callers one clear failure signal. The step-activation method then has to check for null right after getActivityContainer(stp) and return false before processStepStateChanges or constructing RuntimeActivitySetStep. Other callers of getActivityContainer probably need a look for null handling. Tests should pin that a failing serializer keeps the prior blob, and that a container-creation exception yields null and makes activation return false.